Around a summer-time change, the pink day calculation loses a day: a span that crosses a 23-hour day is counted one day short. Shown pink days come out wrong for cycles that cross the change. Day counts should be whole calendar days whatever the clock change.

In Utilities, the pink day check parses the start and end dates and then counts days by dividing the millisecond difference by MILLI_TO_DAY with integer division. That truncates. When the span crosses the spring change, it is one hour short of a whole number of days, so 23 hours turns into zero days, and pinkDuration and diffDays each come out one low. diffDays then feeds the modulo by cycle, so the whole pink window shifts. I can drop the millisecond math and move to LocalDate, but that touches the parsing. The smaller fix keeps the millisecond difference, divides it as a double and rounds with Math.round, so a 23- or 25-hour day still counts as one. Days before the start give negative differences, and rounding those also gives the nearest whole day. The zero-cycle ArithmeticException path stays as it is.

PinkSettingsActivity counts its 1 to 10 day span the same truncating way, so it needs the same rounding or a valid entry across the change would be refused. For a test, I set the default zone to Europe/Berlin, save a cycle across 2026-03-29, and check the exact pink days for April. Then I restore the zone.